The API error type is named ApiException2. One caller even imports it under an alias to read as ApiException. The stray "2" confuses readers and makes imports inconsistent across the codebase. Rename it to ApiException everywhere, with no change to behaviour or to messages.

GetFortuneListCoroutine throws ApiException2 in two places. One is when the response is unsuccessful, with the message taken from the BaseApiResponse parsed out of the error body. The other is when the body, the data or the cast to ResponsePagination fails, with the cause kept. Another repository imports the same class aliased as ApiException, so the "2" is just noise that callers already hide. The fix is a straight rename of the class and both of its constructors. That is cleaner than adding more aliases or a subclass, and it leaves one name to catch. The class still extends Throwable, so a catch for Exception still misses it. I keep that unchanged.

Every import and every throw needs updating, including the comment that names the type here. I also need to drop the alias in the other repository and fix the test's import and instanceof check. I should search for any leftover references that still need a look. The test should still show that a refused page yields ApiException carrying the server's message "page and size must be >= 1".